Several Robolectric screen tests that open the main map each repeat the same setup by hand. They start the stub business server in a temporary folder, sign in, build the main map activity, and wait for the map page. They stop the server in an @After method. Each also keeps its own recursive fragment-finding helper. The trace-list test for the data manager is one of them. This copy-paste makes the tests long and lets their setup drift apart. I want these tests to share one server/sign-in/map setup and one fragment lookup, with the tests' behaviour unchanged.

DataManageTraceFragmentTest currently manages its own server lifecycle. A TemporaryFolder rule supplies the store directory, and ScreensTestSupport.startServer starts a BusinessServer there. ScreensTestSupport.signIn produces the intent for the next screen. Robolectric.buildActivity brings up MainMapActivity, and a waitFor loop polls a private recursive find until a MainMapFragment exists and MapManager.mapView is non-null. An @After stops the server. The same block, including the identical private find, appears in DataManageHandyPatFragmentTest. XunTianPatrolTest repeats the server start/stop and map opening too. That duplication is the whole problem. There is no bug, only repeated code that will diverge.

The plan is to move all of this into ScreensTestSupport. A JUnit ExternalResource rule, Session, starts the server in before() and stops it in after(). Because it is a rule, the stop can't be forgotten, and the test no longer needs the @After. Session's store directory comes from Files.createTempDirectory rather than the test's TemporaryFolder, so this test can drop its tmp rule entirely. When an account is given, which is the default, Session also signs in and keeps the resulting intent. openMap() builds MainMapActivity from that intent. A top-level ScreensTestSupport.find replaces the private copies, written with firstNotNullOfOrNull but with the same depth-first semantics as before. mapPage(main) wraps the "the map page" waitFor. I could have used a base class or left a per-test helper, but a rule composes better. XunTianPatrolTest needs no map page yet still wants the server, and the HandyPat test keeps its own TemporaryFolder alongside the session. Another option was to keep startServer and just add helpers around it. The rule wins there as well, because it owns teardown.

Ordering matters in this file. The @Before grants location permissions and enables the GPS provider before the map activity is built. The rule's before() runs ahead of @Before, so the server is up and signed in by then. Opening the map stays inside @Before after the permission grants, via session.openMap() and ScreensTestSupport.mapPage(main), so the activity still sees those grants. The HandyPat test has no such setup and can use lazy properties instead.

In this file, the imports for Fragment, FragmentManager, MapManager, After, TemporaryFolder, Robolectric and BusinessServer become unused and go. openDataManager and the lookup of DataManageTraceFragment switch to ScreensTestSupport.find. The other callers need the same migration, and any remaining use of startServer or the private finds should be checked before that function is retired.

There are no new tests to write. The existing trace test is the check: a track recorded on the map must still appear in the data manager's trace list as a DataTrackTitleBean. If it passes unchanged, then the shared session, map wait and fragment search behave like the code they replace. The other migrated tests should pass too. It is worth confirming the server port is freed between tests now that after() does the stopping.